The application and core dependency surface still expose the session dependency under the older `gg.SessionManager` type, even though the graph already supplies the `SessionStore` object. Consumers should see the actual session type through `Core`, so the contract is accurate and consistent.

Today `Core` declares `sessionManager` as `gg.SessionManager`. `CoreGraph` assigns the `SessionStore` object to that property, and `IQHorApplication` forwards `graph.sessionManager` under the same old type. The value is already `SessionStore`, so the type the interface promises and what callers really get have drifted apart. Narrowing the declared type to `qc.SessionStore` in `Core`, `CoreGraph` and `IQHorApplication` removes that gap. I keep the property name `sessionManager` so existing call sites that read it by name keep compiling. Renaming the property would spread the change much wider for no real gain.

Once the declarations agree, the `gg.SessionManager` imports become unused. In the application class I replace that import with `qc.SessionStore`. Callers that use `sessionManager` as a `SessionManager` will probably need a look to confirm they compile against `SessionStore`. A compile check is the main test: `Core` implementers should override with the matching type.